The task that shows content for a placement after initialization still reads and writes its shared state through Orchestrator. That state (init status, user identifier, SDK instance, activity reference, current placement, canShowContent) is held by the MinoLinSdk object, whose fields are private, so the task does not line up with where the state lives. The same task also takes extras only as a map with String keys and Any values, which is narrower than callers may hold. Showing content and surveys should work against the live SDK state and accept any extras map without casting.

Right now ShowContentAfterInitTask checks Orchestrator.stateHolder.status. If the status is initializing, it waits through OrcaJobManager.waitForInit. If the status after the wait is anything other than initialized, it reports error 6000 with the state appended and logs through RateLimitedLogger. Otherwise, on the main thread, it calls canShowContent and, if that passes, sets the callbacks on sdkInstance, stores the activity weakly, and looks up the current placement. All of this state lives on MinoLinSdk: stateHolder, userIdentifier, sdkInstance, activityRef and currentPlacement. Those fields are private there, so the task cannot reach them from outside the object.

The simplest fix the code suggests is to keep a separate Orchestrator facade that forwards to MinoLinSdk. That adds a layer with nothing to hide, and it would have to stay in sync with the object. Instead I'm making those MinoLinSdk members internal and pointing the task straight at them. The public MinoLin entry points are getting the same redirection, and so is ShowSurveyAfterInitTask. The control flow stays exactly as it is: same wait, same 6000 error and log text, same null-activity behaviour that clears the old reference.

For extras I'm widening the parameter to HashMap<*, *>?. Building the JSON from a generic Map should not care about the key type, so callers no longer need to cast a map they already have. I should check how the JSON conversion behaves with non-String keys; they are probably turned into strings, but that is worth confirming. The survey task gets the same widening, and its contentCallback becomes nullable, which matches the content task already taking a nullable callback.

Elsewhere, the import paths in the bridge and the public API need fixing. I still need to look at any remaining Orchestrator references in files I haven't touched. A test should pin down three things. First, initialization that finishes in a non-initialized state yields error 6000 and shows nothing. Second, a successful show stores the activity reference, current placement and callbacks on MinoLinSdk. Third, extras with non-String keys still produce the double-quoted JSON string, and a null extras map produces an empty JS string.